The BluetoothFlirt field that holds the picture server thread is called `notifier`. The thread it points to has its own field also called `notifier`, which holds the connection. Because of this, code reads as `notifier.notifier.close()` and `owner.notifier.notifier`, and it is easy to mix up the thread with the connection it serves. Give the thread field a name that says what it is, and keep behaviour unchanged.

In BluetoothFlirt the `notifier` field holds a PictureServerThread. The thread is created and started in the start-up path, and stopNotifier locks on its `stripeSender`, calls `halt()`, waits, and then closes `notifier.notifier` if `notifierClosed` is false. The PictureServerThread has its own `notifier` field for the connection, so the same word names two different kinds of object at two levels. ConnectionWaiter makes this worse: it copies `owner.notifier.notifier` into its own `notifier` field, and then replaces `owner.notifier` with a new thread. I am renaming the BluetoothFlirt field to `pictureServer`. The thread's inner `notifier` really is a notifier connection, so I keep that name, and `notifierClosed` and the method name stopNotifier stay as they are.

This is a pure rename. Every place that reaches the field directly has to follow it: ConnectionWaiter, plus test helpers and tests such as Phone, CameraTest, BluetoothTest and RulesTest. They read `stripes`, `serviceRecord` and `stripeSender`, or compare thread identity. Callers elsewhere in the project probably also touch the field, so I will search for those. Log strings like "after notifier.close" can keep their text. No new test is needed. The existing ones should still compile and pass, including CameraTest's check that ConnectionWaiter swaps in a different server instance after a capture.